The code for pending route operations uses misleading names. In the lookup of ids by operation, the values matched against the queue group column are called "prefixes". The suffix constant in the syncer has a misspelled name, and a service helper that sets the API key is named as if it removes a route. Rename these so the names say what the code does, and leave behaviour unchanged.

In getIdsForOperation, I build a list from the base operation and its aux-suffixed form from DefaultRouteSyncer.withAuxSuffix. I pass that list to queryIdsForOperations, which selects only the id column where queueGroupProperty is in the list, ordered by sequenceProperty. The list is called topPrefixes, but the query is an exact IN match on queue groups, not a prefix match. A reader could assume a LIKE filter, or that other suffixed variants are covered when they are not. Renaming it to queueGroups in both the caller and the helper parameter makes the exact match clear. The comment about plain and aux-suffixed queue groups already fits that name.

This is a rename only. The list contents, the transaction, the column selection and the ordering all stay as they are. In the same pass I rename AUXILLARY_ROUTE_FOOTER to AUX_ROUTE_SUFFIX, since withAuxSuffix still appends "_aux", and the misnamed removeRouteInTransaction in RouteService to setApiKeyInTransaction. Both are private, so no callers outside their files should break, though I'll check. Existing tests should pass unchanged. A useful one pins that getIdsForOperation returns ids for both the base group and the "_aux" group, and nothing for other suffixes.